Interpreted code that subclasses a compiled class cannot always use that superclass's protected fields. Java allows it, for example `elementCount` in a class extending `java.util.Vector`, yet the interpreter fails at the reflective access. Such access should work whether or not access checks are suppressed.

Today computeAccessibleField finds the declared field and then takes one of two paths. If access checks are suppressed, it calls setAccessible(true) on a non-public WrappedField. Otherwise it only runs our own isAccessible check against fromClass. In that second path our check can pass, because Java allows a subclass to reach a protected field, while the underlying java.lang.reflect.Field stays inaccessible. Reflection then refuses the later read or write. The method invocation code has the same gap for protected superclass methods.

I'll keep the isAccessible check as the gate when checks aren't suppressed. After it passes, I'll always try to open a non-public wrapped field by calling trySetAccessible on the wrapped Field. Unlike setAccessible(true), trySetAccessible does not throw when a module refuses access. So for a JDK class, access only works in packages its module opens, and elsewhere we just don't get it. The method lookup needs the same treatment. A test should have an interpreted subclass of Vector read elementCount and call removeRange.